The base class for index-carrying media chunks is named IndexedMediaChunk2. That name is awkward, and it is easy to confuse with its subclass IndexedMediaChunk. It should become MediaChunk, and ChunkSource's signatures should refer to it by that name, so the chunk API reads clearly.

Right now ChunkSource's getPreferredQueueSize and getNextChunk take lists bounded by IndexedMediaChunk2. That is the abstract base extending Chunk that carries chunkIndex. IndexedMediaChunk, which records sample queue write indices, extends it. The "2" suffix says nothing about what the class is. The class that really matters to callers is the general media chunk with an index, so I'm renaming the class, and its constructor, to MediaChunk and moving it to a matching file. A brand-new class would leave two near-duplicate bases.

The rename does not change behaviour. The interface methods keep their wildcard bounds and only swap the type name. Every other reference to IndexedMediaChunk2 also has to be updated: IndexedMediaChunk's extends clause, ChunkSource implementations, sample stream code that builds these lists, and probably tests. I still need to search the project to find them all. There is nothing new to test. The existing chunk-source tests only need to compile and pass against the new name.